The maximum video width per aspect ratio is computed from a hard-coded 1280 in AspectRatioType.getVideoMaxWidth. The recording code keeps its own maximum video resolution, so the two values can drift apart. The wanted outcome is that the aspect-ratio width always follows the recording maximum.

Right now getVideoMaxWidth returns 1280 multiplied by ratioValue and cast to int. The comment says 3:4 gives 960, 1:1 gives 1280 and 9:16 gives 720. The trouble is that 1280 is a bare literal. The recording side has a Const class in shooting.record.model, and that is probably where the real limit is set. I'll read Const.VIDEO_MAX_RESOLUTION in place of the literal, so the two can't disagree. I could also add a field on the enum or pass the value in, but that would just make a second copy of the number, and keeping one source is the point.

I still need to check that VIDEO_MAX_RESOLUTION is 1280 today, and that its type works with the float multiply and the int cast. If it is, the comment's figures stay correct. If it isn't, I'll update the comment too. A test should check that each AspectRatioType gives Const.VIDEO_MAX_RESOLUTION times its ratio, truncated to an int.